In the list, the "hot" label belongs only on the first two entries. Rows further down sometimes show it after scrolling, because a recycled row that once showed it never hides it again. It should appear only at positions 0 and 1, however rows are reused.

In showFragement_About_AdapterHolder the holder makes hot_tv VISIBLE when position is 0 or 1, but nothing ever sets it back. RecyclerView reuses holders, so one first bound at position 0 or 1 keeps the label when it is later bound to position 5 or 20. The bug is state carried over between binds, not a wrong condition. I could clear it first and then set it, or add an else branch. Setting visibility once with a ternary, VISIBLE for positions 0 and 1 and GONE otherwise, is shortest and makes each bind settle the state fully.

GONE rather than INVISIBLE is probably right so later rows don't keep an empty gap, though the layout needs a look to confirm. The sibling holders with the same pattern (the warm badge, the video overlay icon) need the same reset. The num_tv text and the list index assumption stay as they are. A test should bind one holder at position 0 and then at position 3, and check that hot_tv ends up GONE.